Preference reads in this mark-occurrences toggle, and in many other classes across the editors and the log viewer, still reach the DVT preference store through the plugin's old `getDefault()` accessor. Every caller should use the plugin's `getInstance()` accessor so there is one consistent way to get the shared store.

This `ToggleMarkOccurrencesActionDelegate` reads the "markOccurrences" boolean from the DVT plugin's preference store in two places. One is `getCheckedStatus`. The other is `selectionChanged`, which resyncs the action's checked state after calling super. Both currently get the plugin through `DVTPlugin.getDefault()`. The same pattern repeats in the other toggle delegates, in the auto-edit strategy, in the pooling cancel threads, in the log viewer handlers, and in the content-assist preference page. The aim is to move every caller to `DVTPlugin.getInstance()`.

I am keeping this a plain accessor swap rather than refactoring how the store is looked up. The key strings, the null checks some callers have, and how values are read all stay as they are. I assume `getInstance()` returns the same plugin object, so behaviour should not change. I still need to check that, and to grep for any `getDefault()` callers left over once every file is done. A test should show that the toggle's checked state still follows the "markOccurrences" preference after a selection change.